The share action in the guide-pages web screen hardcodes a full server address for the app icon image. That address differs from the configured backend, so the share breaks or points at the wrong host whenever the server changes. The icon should come from the same configured server the rest of the app uses.

When the user taps share in GuidePagesWebActivity, the handler fills the share fields on SHApplication and builds a ShareSDKHelper. It passes a literal absolute URL for the icon image, then the page url twice and the title "畅行宝". That literal host has nothing to do with the backend setting. Other screens carry their own different literal hosts for the same "web/download/app_icon.png" path. So switching environments leaves this icon pointing somewhere stale.

The project already keeps a base address in Contants.SERVER, and the other screens are moving to it. I'll import Contants and build the icon URL as Contants.SERVER plus "web/download/app_icon.png", leaving the other arguments alone. This assumes SERVER ends with a slash, as the concatenations elsewhere do; that still needs a check. I'm not adding a helper just for the icon path, because the sibling screens use plain concatenation too. A test should check that the icon URL passed to ShareSDKHelper begins with Contants.SERVER.